Tours can currently be scheduled only from the domain listing rentable. Code that holds the persistent API model rentable also needs to schedule tours, and the schedule-tour form, which holds the domain rentable, must keep working. Both should save and broadcast the tour the same way. For a multi-unit domain rentable, the tour should carry no unit id.

Today `tourScheduled` accepts the domain `Rentable`. It builds a `ScheduledTour` inside some branching, with one path using `rentable.getId()` and `getBuildingId()`. It then saves the tour through `dbHelper.tourScheduled` and, if the returned id is greater than 0, pushes the tour to `scheduledTourSubject` and returns the id. I want the public entry point to take the `com.selmeria.api.models.persistent.Rentable`, so I change the import. I keep a second public overload for the domain type, written with its fully qualified name so that the two `Rentable` classes do not clash.

I don't want to copy the save-and-emit code. I move it into a private `tourScheduled(ScheduledTour)` that both overloads call, so the id > 0 check and the subject emission stay the same everywhere. The domain overload passes null as the unit id when `isMultiUnit()` is true, which ties the tour to the building only. Every existing caller still needs a check to confirm it resolves to the overload I intend. Tests should cover four things: each overload saves the tour and emits it, a multi-unit domain rentable produces a null rentable id, a single-unit one keeps its id, and a failed insert (id ≤ 0) emits nothing.